The terminal "leave pairing" state is called ErrorState, but it is emitted for ordinary outcomes: a user cancelling back to setup, and a connection finishing setup successfully. Other files even alias it as CancelledState and PairedState. The state should get a name that matches what it means. Pairing behaviour must not change.

Right now StateBinder checks for uiState instanceof ErrorState and reads its destination, an ActivityIntents, to decide where to go next. A non-null pendingReturnConnection on pairingActivity means a notification permission request is still in flight, so repeated emissions do nothing until it is cleared. The name is misleading. PairingController emits this state as CancelledState(DefaultDestination) when the user cancels with returnToSetup, and PairingCoroutine emits it as PairedState(ConnectionRef(connectionId)) after setup succeeds. Those aliases only exist to hide the wrong name.

I'm renaming the type to ExitState. Adding a separate type for each case would be the wrong fix, because every consumer treats them the same way: it routes to a destination. So I'll drop the import aliases, use ExitState directly at both emit sites, and update the check here along with the comment about repeated emissions. The declaration itself and any other references still need a look. A test should confirm that an ExitState still leads to the pending-connection and permission path unchanged, and that a cancel with returnToSetup still routes to DefaultDestination.